Parameter null checks across the app go through an opaque helper, `n9.a_2.n(value, "name")`, and nobody can tell from the call what it does. They should use the standard Kotlin runtime null check, so the intent reads at a glance and every file checks arguments the same way.

In SwitchAdapter, the `c(s_2 task)` callback and `onFailure(Exception)` both start by passing their argument and the label "it" to `n9.a_2.n`. The same pattern appears in constructors, view holders, ad listeners and decorations across the app. That helper's name says nothing. I read it as a non-null parameter assertion, but that is an inference, and I should confirm its exact behaviour before relying on it. Swapping every call for `Intrinsics.checkNotNullParameter` with the same value and the same label makes the check self-describing.

I keep each label exactly as it is ("it", "p0", "$executor" and the rest), so any failure message still names the same parameter. Nothing else in these methods changes. Each file needs the `kotlin.jvm.internal.Intrinsics` import, and in files that imported `n9.a_2` directly, that import goes away. I should confirm the Kotlin stdlib is on the classpath. A test should show that passing null still throws where it did before and that non-null paths behave the same.